When a CONNECT_SUCCESS signal arrives before the video call screen has finished building its view, the app can crash. The connect-success notice and the invite entry are used before the view model and binding exist. The fix should hold off on these until they exist, so an early signal no longer crashes.

In the CONNECT_SUCCESS handler, VideoCallFragment stores callInfo and runs setupCallInfo. It then calls viewModel.notifyReceiveConnectSuccessEvent right away, so it reads the lateinit viewModel before waitForLoginRoom(::viewModel.isInitialized) gets a say. After that it calls showInviteEntry outside the gate. That is probably why the existing comment admits the signal can come before onCreateView: only the login and the AppLoginRoom event were gated. Both stray calls can run too early. The notice reads viewModel, and showInviteEntry probably touches binding.

I will move the notice and showInviteEntry into the same waitForLoginRoom block, so the notice, the Zego login, the AppLoginRoom event and the invite entry all run once viewModel is ready. Adding a second gate on the binding would be messier. I am assuming binding is assigned together with viewModel in onCreateView, and that still needs a check. AudioUserCallingFragment has the same ungated notice, so I will move it into its gate as well.

A test should deliver CONNECT_SUCCESS before onCreateView and check that nothing throws. It should also check that the notice, the login and the invite entry each run once after the view exists.